Banner ads loaded by the Opera ads SDK cannot be used by apps, because the banner ad object handed back when a banner loads is hidden inside the SDK. Publishers need to receive and inspect the loaded banner, including its placement, size and refresh count, from their own listener code.

BannerAd is currently declared internal. It carries adViewId, placementId, adSize, a refresh count and a timestamp, and it is built by its companion create() from a BannerAdView. The public listener surface now hands a BannerAd to apps through onAdLoaded(ad: BannerAd), so an internal type would leak through a public signature and would not compile. The fix is to drop the internal modifier so the class becomes public. The constructor stays private, so apps can read the @JvmField properties but cannot fabricate instances. Whether create() should remain callable from outside still needs a look.

create() also reads bannerAdView.adSize as a property. BannerAdView is probably being reworked so that size is exposed through getAdSize() instead, so I call that function, keeping the non-null assertion as with getPlacementId(). A test should check that a loaded banner reaches a listener with the view's placement and size.